The result handlers in the ShenQingAdd screen, and in the other application, approval, purchase and cancel screens, switch on bare numbers such as 2000, 2001 and 1001 to tell success, data failure and request failure apart. Nobody reading these handlers can tell what the numbers mean without hunting through the service and HTTP layers, and if a code ever changes, every screen silently breaks. The handlers should refer to the result codes by name, from where they are defined, with no change in behaviour.

In ShenQingAdd there are two Handlers. One loads the use-unit list: on 2000 it refills mUseUnitDatas from msg.obj, and on 1001 or 2001 it only calls initUseUnitPicker. The other handles submission: on 2000 it shows "提交成功", stores the selected approvers, opens ShenQing and finishes; on 1001 or 2001 it shows "提交失败，请稍后再试". These magic numbers are the codes the service layer and the HTTP client post back. The success and data-failure codes probably correspond to BaseServices.DATA_SUCCESS and DATA_FAILURE, and the transport failure to AsyncHttpClient.REQUEST_FAILURE. Nothing in the handlers ties them to those definitions today.

I'll import BaseServices and AsyncHttpClient and use those constants as the case labels. I'm not adding a local copy of the numbers or a shared enum. Local copies would just move the duplication, and the handlers read msg.what as an int anyway. Case labels need compile-time constants, so I still need to confirm that those fields are static final ints. Otherwise this won't compile. I also need to check that their values really are 2000, 2001 and 1001, so no branch shifts. If two of them turned out to share a value, the duplicate labels wouldn't compile either, which at least catches that mistake.

The same replacement applies to ShenQingSelectYHP, ShenQingSelectGZ, ShenQingCancel, CaiGouCancel, ShenPiResult, CaiGouAdd and BaoxiaoDetails, plus any other screen still switching on these literals. A grep for "case 2000" should find the rest. Behaviour should be identical, so the existing flows are the test: a successful submit still navigates, and both a server-side failure and a network failure still show the failure tip.